NumbersAndCountingActivity and MenuActivity each keep a field named currentActivity that holds a reference to themselves. It is set in onCreate only so their click listeners can build Intents. This extra state is redundant and easy to misuse. The activities should launch the same screens as today without holding a self-reference.

Right now NumbersAndCountingActivity declares a private Activity field currentActivity, initialised to null and assigned to this in onCreate. Its only visible use is inside the mViewWords click listener. There it is the context for the Intent that starts CountActivity, with the "mImgPosition" extra, through startActivityForResult. MenuActivity has the same pattern: the numbers and counting buttons pass currentActivity to the Intents for NumbersActivity and NumbersAndCountingActivity. The field only works because onCreate runs before any click. It also pulls in an android.app.Activity import that nothing else needs.

The anonymous View.OnClickListener can already reach its enclosing instance as NumbersAndCountingActivity.this, or MenuActivity.this. So I'll use that qualified this, then drop the field, the assignment and the import. I'll also drop the javadoc on MenuActivity's field. I could pass getApplicationContext() or v.getContext() instead, but the enclosing activity is the plainest equivalent of what is stored today. Behaviour should not change: the same targets, the same extra key and the same request code SUB_ACTIVITY. I still need to grep both classes for any other reads of currentActivity. A check should confirm each button still opens the right screen, and that CountActivity still receives mImgPosition.